When picking a contact to fill in an address, the code that looks up the contact's phone numbers keeps the contact's ID in a variable named `raw_contact_id`. That name suggests a raw contact ID rather than an aggregate contact ID, which misleads readers. The variable name should reflect what the value actually is.

In the contact-picking code, the value read from the cursor's `ContactsContract.Contacts._ID` column is stored in `raw_contact_id`. It is then passed as the argument for the `Phone.CONTACT_ID + "=?"` selection when querying `Phone.CONTENT_URI`. The value is an aggregate contact ID and is matched against `CONTACT_ID`, so the behaviour is already right. Only the name is wrong. Android has a separate raw-contact concept (`RAW_CONTACT_ID`), and the current name invites someone to "fix" the query to use that column, which would break the lookup.

I'm renaming it to `contactId`, which also fits Java naming conventions, and updating its single use in the `selectionArgs` array. The query, its columns and the loop over `phones` stay the same. The variable is local to this block, so nothing else needs to change. A test isn't really warranted since behaviour is unchanged. At most, a check could confirm that picking a contact with several numbers still fills in a mobile number.